The phone test helpers and the tests built on them rely on fixed sleeps. Tests pause a few hundred milliseconds after a key press, after a menu choice that rebuilds the same kind of screen, and before checking that the app has exited. This is slow, and it fails when the app is slower than the guess. Waiting for a screen type also accepts the old screen that is about to be replaced. The tests should wait for the real state change. Record-detail checks should compare the text the form actually shows, not the entry's internal description.

Right now `await(kind)` polls `current()` and returns as soon as the shown screen is an instance of `kind`. When a menu choice redraws a `ToolsMenu` or `SettingsForm` with a new instance, the old instance still passes that check. Tests get around this with `Thread.sleep` before calling `await`. `key` calls `keyPressed` on the `PasswordCanvas` and returns at once. `exited()` is checked once, after a fixed sleep following the action that should close the app.

I'll add an overload of `await` that takes the old displayable and skips it. It uses the same polling loop, so the one-argument form just passes null. `key` will press the key and then poll while `canvas.keyReceived` is true, at most 100 times at 50 ms. That probably means the canvas sets the flag in `keyPressed` and clears it once the key is handled. I should check that this is how it behaves, or the loop waits for nothing. A polling `awaitExit` with the same bound replaces the sleep before `exited()`. All three give up after the bound instead of hanging, so a real failure still shows as a failed assertion.

For details, I'll read `getText()` from the `StringItem` at index 0 of `EntryDetailForm`. That checks what the user sees. It assumes the text item stays first on the form. In LoginTest, RecordsTest and MainMenuTest, the sleeps and the `entry.describe()` / `buildPreview()` reads need replacing. The PIN preview assertion becomes a full detail-text check. The tests should still pin down the toggle labels after each change, the wipe after failed logins, and the exit paths.